Each time a drag ends in the selected-album reorder list, the RecyclerView gets one more scroll listener, and none is ever removed. After many reorders, a single scroll that settles to idle runs the full refresh and the move callback once per past drag. Repeated drags should not pile up refresh or callback work on later scrolls.

In the drag-end handling, after resetting the item's scale, the callback registers a new anonymous RecyclerView.OnScrollListener. That listener waits for the scroll state to become idle, then does the full adapter refresh and notifies the listener. Nothing unregisters it. Every finished drag therefore adds a listener that stays alive, holds references, and fires on every later idle transition. The cost and the duplicate callbacks grow with the number of drags.

I'll keep the existing behaviour, where the refresh is deferred to the next idle scroll, and make sure only one such listener is active at a time. The callback holds the current listener in a field. Before a new one is attached, any previous one is removed from the RecyclerView. That matches the comment about deferring work, and it is the smallest fix. One edge case still needs a look: removing the listener from inside its own idle callback might also be worthwhile. A test should run several drags and then one settle to idle, and check that the refresh and the move callback each happen exactly once.